Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field plus @Before code that creates a Backend and @After code that shuts it down. A class that forgets the teardown leaks the server. I want each test to get a fresh backend that is started and stopped automatically, declared in one line.

Right now VersionUtilsTest, ResultCallbackTest, LaunchActivityTest, MainActivityTest and several others each hold a Backend field, build it in a @Before method, and call mBackend.shutdown() in an @After method. The lifecycle is the same everywhere, but it is copied by hand, and the teardown method name varies between stopBackend and tearDown. The natural fix is to make Backend itself a JUnit rule, probably by extending ExternalResource with shutdown in after(), so each class can declare a public final @Rule field. I prefer this over a shared base test class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

Classes that also do other setup keep their @Before for that work. In WXLoginTest, the answer(...) call moves onto the rule-held instance instead of being chained onto the constructor. Rule fields must be public, so I change the private ones too. I also need to check that Backend's constructor does nothing that should wait until the rule's before() runs. The existing tests then show whether requests are still answered and servers still shut down between tests.